The stock list handler is out of step with the segment and stock-list model it fills in, and with the parser base it extends. It still uses the old names for the code list, the industry and sector values, the long-name text, the raw one-month low and high, and the price adjustment. It also declares its start-element callback with a typed attribute map. The handler should build again against the current model and parser interface, with parsing behaviour unchanged: the same deduplication, the same change detection and the same notifications.

Today the handler fills `currentList` and `currentStock` through member names the model no longer uses. Under a lock it appends a code to the list's `stockCodes` collection, skipping blank codes and duplicates. It writes `industryId` and `sectorId` on the segment and dispatches `IndustryID` or `SectorID` when a value differs. It reads `longNames.get(language, Language.English)` so that the first long name wins. For LOW1M and HIGH1M it keeps the raw value in `rawLow1M` or `rawHigh1M`, then runs it through `adjustPrice` before it compares and publishes `low1M` or `high1M`. `onStartElement` takes `HashMap<String, String>`.

The cause is a rename in the model and parser layer. The list's code collection is now `rics`. The segment carries `industryName` and `sectorName`. Its long name is a single `longName` object read with `getText(pref, fallback)`, like `LocalizedText` elsewhere. The raw extremes are `low1MRaw` and `high1MRaw`, and the adjustment method is `toDisplayPrice`. The sibling parsers (news headlines, app config, chart settings, ads story, group) all move to a raw `HashMap` in `onStartElement`. So the abstract declaration in `XmlDataParser` is probably raw now, and this override has to match it or it stops overriding. I'll check the base class to be sure.

I'm keeping this a mechanical rename with no restructuring. I could wrap the model behind accessors or cast the raw map back to a typed one locally, but that just spreads the mismatch around. The helpers such as `getMapStringOrDefault` already take the map as passed, so the raw parameter passes straight through. The lock still guards the same list object, now reached as `rics`. The dispatched keys stay as they are: `IndustryID`, `SectorID`, `Low1M` and `High1M`. Listeners subscribed by key see no difference. The adjusted values still land in `low1M` and `high1M`.

Edge cases stay as they are. A blank `ind` or `level` skips the update entirely. A blank code is never added, and a repeated code is added only once. A long name is written only when `getText` gives a blank result for the language with English as the fallback. The raw-value guard still stops the adjustment and the second comparison when the incoming value equals the stored raw one. One thing I need to confirm is that `toDisplayPrice` does the same arithmetic `adjustPrice` did, not a different scaling. Beyond this file, everything that reads these segment and list fields needs the same renames. That probably includes views bound to industry, sector and long name, and whatever iterates `rics`.

A test should feed a small stock-list document and pin down a few things. Duplicate codes give exactly one entry each in `rics`, and blank codes give none. Industry and sector values land in the renamed fields and fire their keys once, and not again when the same values repeat. The first long name per language is kept. LOW1M and HIGH1M store the raw value and publish the adjusted value, firing only on a real change.